The shot-moving code is hard to follow because many names say the wrong thing. In the weapon table, `reload` is really the distance a shot travels per advance and `damage` is really a sprite frame. `piercing` weapons do the opposite of piercing: they stop at breakable cells and explode instead of doing direct damage. `emitTrail` explodes and ends the shot, and `crossesCorner` tests whether a ray passes near a point. Related fields on the puff and ray pool items are misnamed in the same way. I want every name to describe what the thing does, with gameplay and saved state left unchanged.

Mover keeps a table of three WeaponType entries, indexed by slot. Each entry has five fields, and most of them are named for something they are not. `reload` is used as the step length in the advance method, so it is a speed. `damage` is only read by the sprite-frame method, which returns it plus a quarter-turn offset, or -1 when it is negative, so it is a base frame. `piercing` decides three things. A weapon with it set deals no direct damage in applyHit. It stops at breakable or kind-8 cells as a kind-3 hit. And it triggers Blasts.explode in emitTrail when a slot is set. So it means "explodes on hit". `explosive` is only checked when the shot runs out of range, so it means "explodes at range". The Javadoc on the table already has to correct two of these names, which tells me the names are the problem.

I could keep the names and add more comments. I prefer renaming, because the comments are already doing corrective work, and every new reader has to map `piercing` to its opposite. The new field names are speed, range, frame, explodesOnHit and explodesAtRange. I also rename two methods. emitTrail emits no trail: it may explode and always sets state to 2, so it becomes finish. crossesCorner checks whether the ray from (x0, y0) along the direction passes within 0.2 of a point, ignoring points nearer than 0.25 to the launch position, so it becomes passesNear. The `spawner` field holds the GameFlow and is only used for hitHero, so I call it `flow`, to match `scene.flow`. In traceRay the local `level` is just an alias for `map`, so I drop it and read `map.width`, `map.height` and `map.cells` directly.

The comments have to follow the names. That includes the table's Javadoc and the note in applyHit about weapons that deal no direct damage. It also includes the end-of-range comment and the explanation in the horizontal trace of which weapons stop at breakable cells and which pass through and break them. The constructor parameters currently carry a "2" suffix. I name them the same as the fields and assign through `this.`.

The same kind of misnaming exists next door. Puff stores its end point in `velocityX`/`velocityY` and the hit kind in `radius`, and its spawn Javadoc has to explain that. Those become endX, endY and kind, and the explanatory sentence goes away. In Ray, `stepsX` and `stepsY` are really "start differs from cell" and "end differs from cell", so they become hasStart and hasEnd, and the setSegment Javadoc changes with them. PersistenceTest asserts on those Ray flags, so it must use the new names. Anything else that reads the Puff or Ray fields, probably the renderer, needs the same update for the build to compile. A project-wide search will find those places.

Behaviour must not move. Every condition keeps its operator and operand. The first step is still at least 0.3. The three traces still run in the same order, and the safe-position snapping is unchanged. One thing still needs a look: whether Persistable writes any of these fields by name. If saved state is keyed on field names rather than written in a fixed order, renaming Ray's flags or Mover's fields could break loading of existing saves. In that case the stored keys must stay as they are. The WeaponType fields are in a static table and are probably not persisted, but I will confirm that.

The existing persistence test already covers a Ray setSegment round trip, and it should still pass after the rename. Beyond that, I would like a test that pins down weapon behaviour by slot. Slot 2 should stop at a breakable cell and explode without direct damage. Slots 0 and 1 should pass through breakable cells and damage a tile or the hero directly. For a weapon with a sprite, the frame method should return its base frame plus the quarter-turn offset. That guards against a rename accidentally swapping two of the boolean flags.